When the table runs in task2 mode it shows the sales total and sale date under the wrong headers. The "Total/Ventas" and "Fecha/Venta" labels replace "Mins/Intento" and "Fecha/Show", even though those columns still hold attempt data. The sale-date value in the last slot never appears, because the table always hides that column. In task2 mode the two sales labels should sit over the columns that hold the sales data, and the last column should be visible. Outside task2 the table should look as it does now.

Right now the task2 branch writes "Total/Ventas" and "Fecha/Venta" into headers[5] and headers[6] and sets widths[5] and widths[6] to 100. The comment in the data loop says the ninth slot of each Nexus holds the sales total and the tenth holds the sale date. So the labels land on the wrong columns and overwrite "Mins/Intento" and "Fecha/Show". On top of that, getColumnCount always returns headers.length - 1. That means the tenth header, which is empty by default, is never shown. Even with the right index, the sale date would stay hidden.

I want the relabelling to target headers[8] and headers[9], and the matching widths. I also want getColumnCount to include the tenth slot only when it is actually in use. Width is a good signal for that. The hidden slot should probably have width 0 by default, and task2 sets it to 100. So the count becomes headers.length - 1 when widths[headers.length - 1] is 0, and headers.length otherwise. This ties visibility to the state the constructor already sets up, with no separate flag to keep in sync. I need to confirm that the widths array really has 0 in its last entry. If it doesn't, non-task2 tables would suddenly grow a column. I also need to check that the view and header code handles column index 8 once it exists. The comments about the hidden slot and headers 5 and 6 need updating to match.

A test should check three things. Without task2 the table has 9 columns and keeps its original labels. With task2 it has 10 columns, headers[8] and headers[9] read the sales labels, and "Mins/Intento" and "Fecha/Show" are untouched.